The gallery activities gate API-level behaviour on bare numbers, such as SDK_INT checks against 8 and 9, so a reader has to remember which Android release each number means. The checks should read as named platform releases, consistently across every gallery screen, without changing behaviour on any device.

Right now this gallery compares Build.VERSION.SDK_INT against a bare literal in two places, 8 and 9. The first decides whether the save directory comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) or is built by hand. The second is Build.VERSION.SDK_INT < 9 together with !WallpaperSupport.useChooser(), which picks the path-based wallpaper branch. The comment already says "From API 8", but the condition itself does not name a release. FROYO is API 8 and GINGERBREAD is API 9, so I swap each literal for the matching Build.VERSION_CODES constant. Every comparison operator stays exactly as it is, so the boundaries are unchanged.

I keep the fully qualified android.os.Build form where the file already uses it, and the short Build form elsewhere, so the imports stay as they are. The same replacement applies to the sibling Gallery classes. Some of those write the inverse condition, >= 9 || useChooser(), and it must keep that shape. A check that API 8 takes the public-directory branch and API 9 takes the chooser path would lock this in.